The error callback on ErrorListener is named onError2, which is an unclear name that then spreads to every model, requester and screen that reports or handles request failures. It should simply be called onError everywhere, so the failure hook reads naturally and stays consistent across the codebase.

Right now each requestFailure handler in OrderModel forwards the IOException through callback.onError2(e). Two of them log the exception with LogUtils.e first, and the third notifies without logging. The name comes straight from ErrorListener<T>, whose single method is onError2(Throwable). It is unclear why it carries the "2" suffix. Because it is an interface method, I cannot rename it in one spot. The interface, every caller and every override have to move together, or the build breaks.

In OrderModel I am only changing the method name at the three call sites. Logging and behaviour stay exactly as they are, including the third path that logs nothing. Elsewhere the same rename touches requesters like TrackModel and PoiSearchRequest, and activities and fragments that override it and call super. It also reaches the contract comments that mention onError2. I still need to check that base classes and anything not yet updated define onError rather than onError2. Otherwise an override might quietly stop overriding anything. The main check is compilation, plus making sure a failed request still reaches each screen's onError handler.